The games list on startup and the per-day game counts need to handle a postponed game. A postponed game on the day should appear in the list as its own row, with "Postponed" as its status, and it should count toward that day's total. The startup tests should prove both, alongside the finished game they already check.

Today the startup test waits for the RecyclerView in MainActivity to reach exactly two children. It checks that the first row reads "Stags 4 Herons 5 Final" and that clicking it starts an activity with gameID 1. The service test runs GamesCountUpdateService and expects getGameCounts(6) to give counts of 2 then 1. Neither test covers a postponed game. I'll add one to the first day of the served test data, probably in the shared fixture rather than inline, so the list and the count service both pick it up. Then the expectations become three rows and counts of 3 then 1.

The new row should show "Postponed" in tvStatus. I'll assert that on the third child. That assumes the list's sort order puts the postponed game last, so I still need to check how rows are ordered. If the adapter or service drops postponed games, waitFor on three children never settles, and if it maps that status to different text, the tvStatus assertion fails. In that case the status handling needs fixing too. The first row's assertion and the click check stay as they are.